The video browser fragment keeps two share dialogs: one for short videos and one for learning videos. The second one has a name that says nothing about its purpose, so readers have to trace how it is built and where it is opened to tell the two apart. The field should be renamed to say that it serves learning videos. This keeps the code easier to read and safer to change. Behaviour must not change.

Right now the fragment holds `shareDialog` and `shareDialog2`. The second is built with `new ShareDialog(requireActivity(), 22, true)` and given its own `OperatorListener`. Its download flag comes from `learnVideo.isDownload()` when the download state comes back. In `onClickShare` it is the dialog shown when the current item's video type is not `SHORT_VIDEO`; the plain `shareDialog` covers short videos. So the "2" really means "the learning-video share dialog". Nothing in the name says so, and the two are easy to mix up when editing the download or share logic.

I'll rename the field to `learnVideoShareDialog`. That matches the existing `learnVideo` variable it is paired with in the download check. I'm leaving `shareDialog` as it is, even though `shortVideoShareDialog` would be more symmetric. Renaming both would widen the change, and the one generic name is clear enough once the other is specific. The field is private, so the rename stays inside this class. Every reference has to move together: the declaration, the null-guarded `setCanDownload` call, the construction and listener setup, and the branch in `onClickShare`.

This is purely a rename. The constructor arguments, the null checks and the branch condition stay exactly as they are. No new test is needed. The key check is that the class compiles with no leftover reference to the old name, and that tapping share on a non-short video still opens the learning-video dialog with the right download state.